The innings scorecard fragments each name the list that feeds the fall-of-wicket section differently. One calls it playerDismissed and another calls it wickets, even though both hold the same thing: batsmen whose dismissalBatsman is set. The inconsistent, slightly ungrammatical naming makes the parallel code harder to read and compare. I want one clear, shared name across the fragments, with no change in behaviour.

In SecondInningsFragment, one loop over innings.get(1).inningBatsmen builds two lists. Every batsman with a non-null dismissalBatsman goes into playerDismissed. That list is then sorted with InningBatsman.wicketComparator and handed to FallOfWicketAdapter. ThirdInningsFragment does the same thing for innings.get(2), but its list is called wickets. Neither name says exactly what the list holds. playerDismissed reads like a single player, and wickets blurs the list of batsmen with the fall-of-wicket rows the adapter later produces. I'll call the list dismissedBatsmen, because it names the list's contents and matches the element type InningBatsman. I'm not pulling the loop out into a shared helper, even though the two fragments plainly duplicate it. That would be a structural change with more risk, and this change should stay a pure rename.

Every use of the local needs renaming together: the declaration, the add inside the null check, the Collections.sort call and the adapter constructor. Otherwise the fragment won't compile. The yet-to-bat list, the sorting and the visibility handling keep their behaviour. The other innings fragments probably build the same list and still need a look so the name matches everywhere. Because nothing observable changes, a successful compile plus the existing scorecard behaviour is enough. If there is a test, it should check that the fall-of-wicket list still contains only dismissed batsmen, in wicketComparator order.